When WeChat is missing or too old, sharing to WeChat friends reports the failure but then carries on anyway. The caller gets a second "fail" result and an activity may still start. Each failed share should report once and do nothing further.

Right now the share method checks api.isWXAppInstalled() and api.isWXAppSupportAPI(). On failure it calls sendShareFinish(false, …) with "未安装微信APP" or "微信版本过低" and shows a toast. It then falls out of the if/else and runs the rest of the share. The existing test documents the result: without WeChat it expects both "false 1 未安装微信APP" and "false 1 fail". In the too-old case it has to clear the next started activity, so the share probably still launches something. The simplest fix is to return right after each failure report, so nothing later in the method runs.

The test should check that two failed attempts, first not installed and then old version, yield exactly those two messages and no started activity. Any stray work would likely run on another thread. So I will sleep briefly and drain the results before asserting, so a late report cannot slip past.